The GL filters and renderers still take their size and rect types from the old com.privodex.ag.geometry package (AGSizeF, AGSize, AGRectF). The project is moving to a shared com.privodex.geometry package, so the bicubic resize filter needs to use the new size type like its sibling filters. It should behave exactly as before: same equality-based resizable flag, same uniforms.

GLFilterBicubicResize keeps an AGSizeF mTextureSize field. Its updateData takes two AGSizeF values and sets mResizable to whether the input and output sizes differ. renderAdditional gets both sizes from getSizeFloat() on the input and output GLBuffer and passes them in. The only tie to the old package is the type name, through the import, the field, the updateData signature and the two locals. The same rename is happening in GLFilterMeanResizeSingleSide, the smoothing skin-mask filter and GLRenderBlend, and GLBuffer probably returns the new SizeF from getSizeFloat now. So a local conversion or adapter would just be churn. I will swap AGSizeF for com.privodex.geometry.SizeF everywhere it appears and leave the logic alone.

The only behaviour risk is equality. mResizable depends on inputSize.equals(outputSize), so SizeF.equals has to compare width and height by value the way AGSizeF did, or the shader's direct-fetch branch would never be taken. That still needs a look in SizeF. Subclasses that override updateData with AGSizeF parameters would stop overriding and need updating too. A test should render with equal and with unequal buffer sizes and check that mResizable is false and true respectively.